Tests for the lucky withdrawal screen leave every screen they open running after the test ends. When a backend answer arrives late, that leftover screen can still show a popup or toast while the next test runs. This makes tests interfere with each other and fail depending on order. Each test should close the screens it opened, so every test starts clean.

Right now `open(done)` builds a `LuckyWithdrawalActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that activity. Requests it started, such as the schedules load that `until("schedules")` waits on and probably others, can finish after the test method has returned. Because the main looper is shared, a later test that drains it with `until` can run those callbacks. The stale activity then shows a popup or toast, and checks against `ShadowToast` or the shown dialog in the new test may see the wrong thing.

I'll keep each controller from `open` in a list on the test class and add an `@After` method that runs `pause().stop().destroy()` on each one. That drives the real lifecycle, so any cleanup the activity does on destroy takes effect. Just finishing the activity or clearing toasts in `setUp` would only hide the symptom. The list is per test-class instance, and JUnit makes a new instance for each test, so it never carries controllers over. A test that opens several screens gets all of them closed. A good check is a test whose answer arrives late, followed by a test that asserts no unexpected toast or dialog. Any activity that already calls `finish()` should still be checked against this teardown, to be sure the lifecycle calls don't throw.